On the task extension requests screen, if an admin rejects a request and then rotates the device before the server answers, the app crashes. The rejection should still be recorded on the server, and the app should keep running when the screen is rebuilt for the new orientation while a decision is in flight.

The decision dialog, DuyetGiaHanDialogFragment, is opened from the row menu in CongViecListGiaHanActivity ("Từ chối" for reject). Pressing btnOk starts a network call. When the answer arrives, the callback probably touches the old activity, the dialog's view, or a context or fragment manager that was torn down by the recreate. Only the arrival after destruction seems to be the problem, since the request itself is sent before rotation. Rather than pinning orientation or cancelling the request on destroy, which would drop the admin's decision, I want the callback to check whether the fragment is still added and has a live context. Any UI update, such as refreshing the list or dismissing the dialog, should go through the current host or be skipped.

The test should sign in as admin, open the list, and wait for the single row. It should choose reject, press OK, then call recreate before settle. It should assert that the server store shows trangthai as "tuchoi" for extension 1, and the test must not throw. Other decision paths, such as approve, probably share the same callback and need the same guard.